The class in edu.zenvero.lgdc.project that parses command-line arguments is called ExecStringParam, which hides what it does. It is being renamed so that anyone reading the launcher code sees that it handles command-line parameters. Code that uses it, including the GAMBIT user application's startup, has to keep compiling and behave exactly as before.

Right now GambitUserApp.main wraps args in an ExecStringParam. It validates the object against GambitConstants.KEYS and GambitConstants.KEY_TYPES through checkParams and exits with status 1 if an error message comes back. It then hands the same object to SharedResourcesDir.readAndSet. The library class is becoming CommandLineParam, and SharedResourcesDir.readAndSet and the Getter parse helpers now take that type, so this entry point no longer compiles until its import and local variable change too. The fix is a plain rename: the import, the declaration and the two call sites. The local variable also becomes commandLineParam so it reads consistently. Keeping a deprecated ExecStringParam alias would let old callers build, but callers are already being updated in the same pass, so I see no reason to keep two names.

The logic stays the same. The checkParams arguments, the null check on errMsg, the System.exit(1) path and the comparison against SharedResourcesDir.NOT_SET are all unchanged. That comparison uses reference inequality, and I am not altering it here. Other callers of the old class in the project still need a search. A test only needs to confirm the app still starts, rejects bad keys, and honours the "sd" shared-directory parameter.